This tab pager adapter is written against support-library types with unclear one-letter names (a base class `s`, a manager `p`, a fragment `k`, and an item method `a`). That makes it hard to read and keeps it out of step with the rest of the project. It should use the standard support fragment, fragment manager and pager adapter types, so tabs keep showing the right fragment for each position.

Right now `TabPagerAdapter` extends `s`, keeps a `p` as its `fragmentManager`, and overrides `a(int)` to return a `k` from `getFragment(position)`. Only the imports from `android.support.v4.b` say what these are, so the override's role as the per-position item lookup is unclear to anyone reading it. I want the adapter to extend `FragmentPagerAdapter`, take and store a `FragmentManager`, and override `getItem` returning `Fragment`. The behaviour I intend to keep is that position still maps to `getFragment(position)`, with `fragments` and `menuData` as parallel lists. I am choosing the plain pager adapter, not the state-saving one, to match the existing intent of holding all tab fragments in a list. That choice still needs confirming against how `s` behaved.

This only compiles if `getFragment` returns something assignable to `Fragment`. `MobileBaseFragment` probably is one, but I need to check. The class comment already notes that `menuData` must be at least as long as `fragments`, because the count comes from `fragments`. Callers that build this adapter will now have to pass a `FragmentManager`, so I still need to look at them. This fits with the wider move from `DataRecord` to `DataNode` elsewhere. A test should pin down that `getItem(i)` returns the fragment at index i for every tab, and that the count equals the size of `fragments`.